The list chooser interactor maps its intents to fixed event names through function objects with unclear numeric suffixes: OpenListSettings2, InviteNewMember2, CreateNewList2 and OnListSelectedNavigate5. A reader cannot tell from these names what each object does. Each one ignores its input and returns a constant event name, and the names should say so. The emitted strings and the behaviour must stay the same.

Each stream in this interactor ends in a `.map(...)` with a singleton `Function` object. Each object ignores its input and returns a fixed string: the list UUID for open-settings and invite-member, a Boolean for create-new-list, and a `SyncResult` for list selection. The strings are "OpenListSettings", "OpenNewMember", "CreateNewList" and "ListSelected". The objects carry suffixes like `2` and `5`, and I don't know what those mean. The KDoc on each object already says "always yields the ... event name". So the plain fix is to rename each one with an `EventName` suffix, matching its documented purpose. Its type, input and return value stay exactly the same. Inlining lambdas in the `.map` calls is another option, but it changes more and loses the KDoc, so a rename is the smaller step.

The objects live in their own files. Each declaration needs renaming, and every call site here needs updating. I should search the project for any other references to the old names, such as tests or other interactors, because a missed one won't compile. Behaviour doesn't change, so existing tests only need the new names. A test could apply each object to an arbitrary input and assert its exact string, which would catch "OpenNewMember" being changed by mistake to match the method name.